Network-availability checks are inconsistent: the two-step authentication screen calls its own offline helper, while the shared helpers that follow the application's offline flag exist as properties. Callers should use one consistent function-style check, and sending the SMS code must still fail fast when offline.

Right now `sendSms` in `TwoStepAuthViewModel` calls `isOffline()` from the receiver package and throws `NetworkException.createDefault()` before it builds any `CwAPIParams`. The same package also exposes `isAvailable` and `isUnavailable` as properties, and `isUnavailable` simply returns `CwApplication.isOffline`. Its doc comment says no connectivity query is made. So there are two spellings of one idea, and callers can't tell which to use. I'm turning the pair into plain functions, `isAvailable()` and `isUnavailable()`, so they read the same as the old call sites. I'm using them here instead of keeping `isOffline`, which probably goes away or should.

I still need to check whether `isOffline` did anything more than read `CwApplication.isOffline`. If it queried the `ConnectivityManager`, switching to the flag-only check changes behaviour. Every other caller of `isOffline` and of the old property forms has to move to the function calls too, or the build breaks. A test should pin down that `sendSms` throws `NetworkException` when `CwApplication.isOffline` is true and never reaches the API client.